The code has small style inconsistencies. The DES helper spells out one crypto type by its full package name while every other type is imported. Several test classes each keep their own copy of an output-capturing routine. I want this tidied with no change in behaviour.

The constructor builds an 8-byte key from the UTF-8 bytes of the given string, padding or truncating as needed. It turns that key into a secret through SecretKeyFactory for "DES" and initialises the encrypt and decrypt ciphers with "DES/ECB/PKCS5Padding". Cipher, SecretKeyFactory and DESKeySpec are imported, but the secret's type is written as javax.crypto.SecretKey inline. I'll import SecretKey and use the short name. I should check that no other SecretKey type is already imported in this file, but I don't expect a clash. Key derivation, algorithm and transformation strings stay exactly as they are. The existing round-trip tests are enough, and no new test is needed.

The same cleanup covers the tests. DebugTest already has a captured helper that records both standard output and standard error. I'll make it package-visible and reuse it. UtilsTest's hand-rolled System.out redirection goes, and so does FlexConnectionManagerTest's copy, which takes a boolean to pick one stream. Because the shared helper merges both streams, the contains checks still hold. The anchored regex in UtilsTest needs outputDuration to write nothing to standard error. That is probably true, but I should confirm it.